With Fabulous graphics, settled blood splats on surfaces are not ordered correctly against translucent terrain such as water or stained glass, or against whatever the Fabulous chain draws in front of them. Airborne drops already handle this, so the two kinds of blood disagree in the same scene. The splats drawn during the Fabulous pass should be layered the way airborne drops are. The full-screen programs that the translucent capture and the Fabulous layer depend on also need to be loaded with the rest of the blood shaders.

Today BloodShaders keeps one program for the surface buffer, `surface`, and BloodRender always draws settled splats with it. The airborne buffers are different: each registers a plain and a fabulous variant, and the Fabulous draw in BloodRender turns the fabulous variant on through `fabulous(true)` and turns it off again in a finally block. Surfaces have no such variant. During the Fabulous pass they are drawn with a program that knows nothing of the Fabulous targets, so they cannot be ordered against them.

The air buffers suggest the pattern, so I'll follow it. In the shader registration I register a second surface program, "blood_surface_fabulous", with SURFACE_FORMAT and store it in a static field, `surfaceFabulous`. BloodRender gets a `fabulous` flag that is set alongside the air buffers' flags just before the same try/finally and cleared alongside them in its finally block, and the surface draw picks its program from that flag. Before binding, BloodTranslucentLayer.apply and BloodFabulousLayer.apply get the surface shader so they can feed it their uniforms, as they probably do for the air shaders. I give only the surface reload callback the job of calling BloodParticleHandler.shadersReloaded. The fabulous surface program loads in the same event, so its callback only stores the program.

The layer classes also need two full-screen programs: one for the translucent composition and one for the Fabulous depth pass. Each draws a single triangle without vertex attributes, so I register them with the same vertex format and let each layer's setter receive it. A test should check that splats behind water are hidden or tinted correctly under Fabulous graphics, the same as airborne drops. It should also check that the draw without Fabulous still uses the plain surface program after a draw inside the Fabulous pass, including one that returns early.